The ad configuration model, AdsConfigBean, marks its JSON fields with an annotation imported from an unclear package, v5.c_2. Nobody can tell what it does or whether the JSON library actually honours it when the ad config text is parsed into this class. The fields should carry the serialization library's real field-name annotation. Then reading the config, whether stored or built in, maps every key to its property by name. This keeps ad limits, intervals and placements coming from config instead of silently falling back to defaults.

AdsConfigBean is a Kotlin data class. Every property is tagged with @c_2("…"), and the string matches the property name exactly: adShowLimit, adClickLimit, openAdInterval and so on, down to adUnits and connectedUnits. The annotation comes from v5.c_2, and I can't tell what that type is. The application class imports this model and now uses com.google.gson.Gson to read ad config JSON, so the annotation the parser actually recognises is Gson's SerializedName. I'm replacing c_2 with SerializedName throughout and changing the import to com.google.gson.annotations.SerializedName. Each key string stays as it is, and each type and default stays as it is. The data class shape does not change either, so callers constructing or reading AdsConfigBean are unaffected.

I considered just dropping the annotations, because each key already equals its property name here. I'm keeping explicit names instead. AdsPositionBean, which this class nests inside placement, maps "pid" to adsType, and there a name really is needed. It reads better to annotate both models the same way. It also protects against any later renaming of properties. So AdsPositionBean gets the same swap in the same change.

Gson does not use Kotlin defaults when it creates objects without a usable constructor. A missing key may therefore leave a field at zero, false or null rather than the declared default, for example 20 for adShowLimit or 24.0 for retainHours. That matters for adUnits and connectedUnits, which are non-null with no default. I'm not changing that behaviour here, but it needs a look. A test should parse a sample config JSON and check several scalar fields. It should also check that placement entries deserialize into AdsPositionBean with adsType filled from "pid", and that adUnits and connectedUnits come back as non-empty maps.